Implementing interface views into a window has two problems. When everything in an interface view already exists in the window, its in-bound plugs that still lack an implementation are never handled. The "ignore old component interface" option passed to the operation also seems to have no effect. Both should work.

The constructor receives ignoreOldComponentInterface, and its comment says old-type components should then be accepted in prepare() and doExecute(). But it never stores the value in mIgnoreOldComponentInterface. The field probably stays at its default false, so those later checks ignore what the caller asked for. Assigning the parameter next to mInterfaceViewsToImplement and mWindow fixes that. I should still check that the field is not final and is not assigned somewhere else.

In doExecute(), each interface view adds its already-existing objects to mAlreadyExistingGlobal. Then, when objectsToCopy is empty, the loop does `continue`. That skips the copy and paste, which is right, but it also skips the search for in-bound plugs with no implementation further down. I'll replace the early exit with a guard `objectsToCopy.length > 0` around the copy, the paste and their try/catch, so the plug search runs for every view. The error path inside the guard still calls setErrorMessage and rethrows as before.

A test should use an interface view whose objects all already exist and check that its unimplemented plugs are still processed. Another should construct the operation with the flag set and check that old-type components are accepted.